On the consumption history, user detail and pay-bill screens, a failed request dismisses the loading dialog silently, so the user gets no error. Closing a screen while its request is still loading leaves the non-cancelable dialog behind. A retained view model with no loaded data does not fetch again. Errors should appear, dialogs should leave with their screen, and missing data should be fetched.

Each of the three view models builds a non-cancelable progress dialog in loadDetail on the activity it is given, shows it, and dismisses it only from the Retrofit callbacks. If the activity is destroyed first, such as when the user leaves during a range load, nothing dismisses it. onFailure only dismisses and, in two of the models, logs t.getMessage().toString(), which throws when the message is null. The getters also call loadDetail only when the LiveData is first created, so a view model that outlives a failed first request never retries.

I'll add a CodeMethod helper that takes the activity and the dialog, casts the activity to LifecycleOwner, and dismisses the dialog on ON_DESTROY whether or not a response has arrived. Each loadDetail calls it right after show(). Doing this in the callbacks would not work because they may never run while the screen is alive. onFailure will call the existing errorMsg and log with String.valueOf. The getters will reload whenever the value is still null. Tests should check that an HTTP 500 shows "Something went wrong: HTTP 500" and builds no pager adapter, and that destroying the screen mid-load closes the dialog.